Across the chapter game fragments, the GenerateWords helper is stored in a field named `fielder`, which gives no hint of its job. It supplies the distractor characters for each round. The field should get a descriptive name in every game so readers can follow the code. Behaviour must stay exactly as it is.

In CharpterTwoGame, the GenerateWords instance is held in a field called `fielder`. It is created from getContext() during view setup, just after loadUsedChapters(). It is then used in one place: getWrongWords(usedCharpter, 2, answer) fetches two wrong characters, which fill the slots around rightIndex. The name hides that purpose. The same field and name appear in CharpterOne, Three, Four, Five and Six, so the fix belongs in all six fragments together.

I'll rename it to `wordGenerator`, which matches its type. I'm keeping the field rather than making it a local, because nextWord runs on every round and reuses the instance built at setup. Turning it into a local would mean either rebuilding it each round or passing it through the calls, and either would be a behavioural change. Only the declaration, the assignment and the call site change; the arguments to getWrongWords stay as they are. Before finishing I'll search the project for any other reference to `fielder`. No new test is needed. The build compiling and the game rounds still showing distractors is enough.